Concurrent post requests on the same API object can interfere with each other. A second call to setPostRequest or setPostRequestBitmap, made before the first background thread reads its request action and parameters, can make the first request send the wrong data. Each request should use only its own inputs.

Right now setPostRequest and setPostRequestBitmap copy the era and params arguments into the instance fields threadera and threadparams. They then start a new Thread whose Runnable probably reads those fields when it builds the URL. A second call on the same JsonDataGetApi instance can overwrite the fields before or while the first thread reads them. The first request would then go out with the second request's action and parameters. The fields serve no purpose other than passing values into the thread.

Java anonymous classes can capture final locals. So I declare threadera and threadparams as final locals inside each method, with the same names, so the Runnable bodies compile unchanged. Then I delete the two fields. I could reference era and params directly, since they are already final, but keeping the names avoids touching the long run bodies. Before deleting the fields I still need to check that nothing else in the class uses them. threadrequestStr and handle stay shared and may need a similar look later. A test should fire two requests rapidly on one instance and check that each thread builds its URL from its own arguments.